After leaving the call center details screen, the image-tap handler on the shared HTML formatter still holds a strong reference to the finished activity, so the activity cannot be freed and stays in memory. The screen should be released when it closes, while tapping an image still opens the viewer.

On every successful load, the observer in CallCenterDetailsActivity assigns a lambda to HtmlFormat.onImageClick. That lambda builds Popup.Builder(this) and shows an image viewer. Because it captures `this`, the handler keeps the activity strongly reachable. onImageClick is assigned the way shared, static-style state is, so once the user leaves the screen the activity probably outlives its lifecycle until something else overwrites the handler. A late tap could also try to build a popup on a dead activity.

The least invasive fix is to capture a WeakReference to the activity and resolve it inside the lambda. If the activity has been collected, the tap does nothing. Clearing onImageClick in onDestroy is another option, but that would mean checking that no other screen has replaced the handler in the meantime. The weak reference avoids that check, and nothing else needs to change. A leak check should confirm the activity is collected after it finishes, and a tap while the activity is alive should still open the viewer.